The app has no way to sign in, or to bind a phone to the signed-in account, with a code sent by SMS. It also cannot show what an account has spent. Users should be able to enter their phone, ask for a code (whether or not an account already has that number), and log in or bind with it. An account pending deletion should be routed to the give-up screen. Users should also be able to page through their book spending, newest first, and open the separate pages for VIP and activity spending. Client errors should reach the server's error log.

BookApi is the single place where screens reach the server. Each call builds a JSONObject of parameters, posts it to a path, and parses the reply into a bean, as openVip does with "vip/open". Today it has no call for sending a login code, logging in by phone code, reading spend records, or reporting errors. The new phone form view and the consumption presenter both depend on these calls, so the gap is simply missing endpoints.

I'll follow the existing pattern exactly rather than give the callers their own HTTP code. requestLoginSmsCode posts phone plus login=true to "sms/code" and reuses LoginVerifyCodeBeanInfo. The flag tells the server to send the code even when no account holds the phone. loginByPhoneCode posts phone and code to "login/phone" and parses into the new LoginPhoneBeanInfo. Its status 1 means logged in, 2 means the account is pending deletion, and anything else carries the server's message. getConsumeBookSum takes a page counted from 1, matching the presenter's page field. getConsumeOther returns the raw JSONObject, because the caller only needs a url and title to open, and a bean for two fields seems unnecessary. reportError posts the given report to "log/error" and ignores the reply. All of these throw IOException and JSONException like their neighbours, and callers catch them on the io scheduler.

The two new beans need importing. Something should check that LoginPhoneBeanInfo tolerates a missing "pri" object and leaves its defaults in place. A test should pin down each method's path and parameter names, for example that page goes out as an int and that login is the boolean true. It should also check that a status-2 reply parses the userId the view needs for LogoutGiveUpActivity.